The binding classes look up child views through several different ChildViewFinder helpers. These come from packages named views, viewbinding, viewutils and viewfinder, and they don't all use the same method name. I want every binding to use the single standard AndroidX view-binding lookup, so the bindings behave the same everywhere and there is one shared dependency.

In this binding the tabs lookup calls views.ChildViewFinder.findChildViewById(rootView, id) and casts the result to TabLayout. If the result is null, it breaks out of the missingId block. Other bindings use their own copies of ChildViewFinder. Some import it from viewbinding, viewutils or viewfinder, and some call it as findChildView instead of findChildViewById. Keeping these near-duplicates around adds maintenance and risks small differences in lookup behaviour. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. That makes the change a one-line swap at each call site plus the import.

The explicit TabLayout cast can stay. The null check and the break missingId flow stay the same, so the id reported for a missing view does not change. The module still needs a look to make sure it declares the AndroidX viewbinding dependency, and after this the old finder classes are probably unused. A test should inflate the layout and check that tabs binds, and also check that a root without that id still falls through to the missingId error.